IconedButton re-applies its background selector every time its appearance is refreshed, even when the background has not changed. This needlessly replaces the drawable, which can reset pressed-state feedback and waste work. The background should only be set when the chosen selector actually differs.

The update path picks a background resource (for example selector_gray_button when isBrick is true, otherwise selector_white_button) and then compares viewBinding.root.background against ContextCompat.getDrawable(context, background). That comparison is by reference. getDrawable produces a fresh Drawable object, so it probably never equals the view's current background, and setBackgroundResource runs on every refresh. The guard does nothing, and each call swaps in a new selector, which probably restarts its state.

Comparing drawable contents isn't practical. The view already keeps colorId and imageId, so I'll add a selectorId field alongside them. I'll compare it with the computed resource id, and only when they differ will I store the new id and call setBackgroundResource. Since selectorId starts null, the first update always applies a background. One edge case: if the background is set elsewhere, selectorId would be out of date. That still needs a check. A test should confirm that repeated updates with the same state keep the same background instance, and that switching isBrick changes it.